The USB printer tests bring a shop's main device up in two places, and each copies the same five-step setup. Each starts the printer services, opens the orders page, waits for the configured printer to connect and for the device to register, then marks that device as the main printing device. The copies can drift apart, and a future USB test would need a third copy. I want that setup written once in the test class and reused. The tests' behaviour and assertions must not change. The wider work also stops the printer services from repeating their receiver-registration code.

In UsbPrinterTest, two tests repeat the same setup word for word. These are the unplugged-printer test and the test that prints a ticket alongside a USB scanner. Each calls startPrinterServices and opens ordersPage. Each waits for "configured printer connected" by checking CacheArrayList.getmConnectedlist, then waits for "device registered" until FileUtils.readUUID is non-null. Each then passes that UUID to server.setMainPrintingDevice. In both tests this runs after the printer config is added with server.addPrinterConfig, and the tests then use the returned EmptyActivity. The same cleanup is happening in the services. USBPrintService keeps its own registerAppReceiver, and NetworkPrintService inlines the same API 33 export-flag branch. That helper is moving up into BaseService as a protected method, and this test change is the matching tidy-up on the test side.

I'll pull the five steps into a private helper, mainDevicePage, that returns the EmptyActivity. I'll leave setup such as attaching the USB device and adding the printer config in each test. Those steps differ between the two tests: one attaches a scanner and checks UsbManager first. They also have to run before the services start, so the helper starts where the two tests begin to match. Returning only the page works because both tests get `no` from addPrinterConfig themselves. The helper reuses the existing listed predicate, which matches by the "前台USB" alias or the "POS-80" device, so it depends on the same fixture names the tests already use. I'll add a short doc comment saying the page is for the main device once the USB printer is connected.

This is a refactor, so the tests should check exactly what they checked before. The unplugged test should still see "已连接" on UsbPrintSettingAcitivy and still find the printer deleted from both lists. The scanner test should still get the ticket text at the printer. The wait order stays the same, connection first and registration second, so timing should not change.